In the apply conversion checker, the per-pair delegate `invokeApplyWithArgs` forwards to a helper whose name, `checkTupleComparison`, says "tuple comparison". What the helper really does is compare a pair of type arguments. The call should name that purpose so readers and maintainers can follow what each matcher-argument pair goes through.

Right now `invokeApplyWithArgs` takes the checker, the original `Trees$Apply`, the settings, the error reporter, the context reference, the left type, the matcher and arg trees, the operator, the display name, the two type-description thunks and a `Tuple2`. It forwards all of these to `checkTupleComparison`, then returns `BoxedUnit.UNIT`. The `Tuple2` is just a carrier for the two type arguments being compared, so "tuple comparison" describes the container rather than the check. The sibling type checker's equivalent delegate is being pointed from `checkLazyTypes` to `checkTypeArgPair`. I'll point this call at `compareTypeArgumentPair` with the argument list unchanged.

The static helper itself has to carry the new name, and every other caller of the old name needs updating. I still need to search for those. Nothing about behaviour should move: the same arguments, in the same order, and still a unit result. A test should confirm that mismatched type-argument pairs still report the same errors through the error reporter, and that matching pairs stay silent.